On the Dia13 screen, the countdown keeps running after the user leaves the app or the screen is hidden, so time runs out while nobody is looking. The countdown should stop while the screen is not visible and pick up again when the user comes back.

Right now Dia13 has a TickCountdownTimer plus two flags, paused and exiting. Nothing in the activity lifecycle touches the timer, so it keeps ticking in the background, and the screen can change state while the user is away. I want to cancel the timer in onPause and restart it in onResume through startCountdown. Restarting is only right if the countdown was really running at that point. So onPause records in a new flag whether the timer existed, the user had not paused it, and we were not already exiting.

I track this separately rather than reusing paused. Setting paused would clash with the user's own pause choice and probably change how the pause UI looks. The exiting check keeps a finishing activity, like after the jump to Plan2Est, from restarting. onResume clears the flag before restarting so a second resume does nothing. I still need to check that startCountdown continues from the remaining time instead of resetting. A test should confirm the timer stops on pause, resumes only when it was running, and stays stopped after a user pause or an exit.